The audio player manager only says whether it is playing. Callers cannot tell an idle player from one that is still loading, or from one that is paused. I'd like a single query that reports which of these the player is in, so the UI can reflect it.

Today AudioPlayerManager has a synchronized isPlaying(). Internally it already tracks mPlayer, which is null when nothing is loaded, and mPrepared, which says whether loading has finished. Callers can't see either of those, so "not playing" covers three different situations. I'll add a synchronized getState() built from those fields. A null player gives idle. A player that isn't prepared gives preparing. After that, mPlayer.isPlaying() decides between playing and paused. I'm using int constants rather than an enum. The values 0, 2, 4 and 5 probably follow the numbering the video player side already uses, so callers can treat both players the same way. That numbering still needs a check against the video side.

One edge case: a prepared but finished track reports paused, which I think is fine. I'm keeping getState() synchronized so it reads mPlayer and mPrepared consistently with the other methods. Tests should cover each of the four states. That means checking before load, right after starting a data source but before prepare completes, during playback, and after pause. After release it should go back to idle.